The search-reset code writes a bare 1 into the "searchMode" preference in several places, across the web view screens and the links screen. Nobody can tell from the code what that number means. The mode value should read as a named search mode everywhere it is reset, so the reset logic is clear and stays consistent.

Right now CustomWebView resets search state in two places. The first is where it opens the default SharedPreferences, and the second is inside a click handler that checks groupPosition. Both put "searchString" to an empty string and "searchMode" to the literal 1. The same literal shows up in LinksInWebView and CustomWebViewActivity, including their onBackPressed handlers. The number is meant to be the normal, non-filtered mode, but nothing in the code says so. That makes it easy for someone to write a different value by mistake.

I'll use the named NORMAL value at every reset site in all three classes. Fixing just this file would leave the others inconsistent. NORMAL has to equal 1, since other code probably reads "searchMode" back and compares it, and existing stored preferences hold 1. Where NORMAL is defined and whether it is visible from each class still needs checking. A test should confirm that after a reset the stored searchMode is unchanged at 1 and searchString is empty.